UiHelpers reads constraint bounds and reports errors through its own older helpers, while other layout code such as MaxSizeMeasurePolicy2 is moving to a shared set of constraint accessors and error-reporting entry points. This leaves the codebase split between two conventions and makes the constraint and error paths harder to maintain. UiHelpers should follow the shared convention, and its checks and messages should behave exactly as before.

Today isInBounds pulls the four bounds through ConstraintsUtil.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. Elsewhere the same utility is called with different method names (minWidth, minHeight), so there are already two spellings for one idea. The colour check calls ErrorReporter.illegalArgument when the colour model is not the RGB one, and the slot-table check calls RuntimeErrors.fail when slot and actual differ. I want every one of these on the shared API: Constraints.minWidth, maxWidth, minHeight and maxHeight for the bounds, and the two p51 entry points for errors. I map a to the illegal-argument case and b to the general failure. The name p51 is unclear, so I will confirm that a and b really carry those meanings before relying on them.

This is a pure swap, so behaviour must not change. The inclusive comparisons in isInBounds stay as they are: min <= value <= max on each axis. Both error messages keep their text, including the appended model name and the expected/got slot numbers. The cast to RgbSpace depends on the reporter not returning, so I need to check that p51.a throws just as the old call did. MaxSizeMeasurePolicy2 moves to Constraints in the same pass, and any remaining ConstraintsUtil callers should probably follow. Tests should fix isInBounds at exact min and max edges and one step outside them, and confirm both failure paths still throw with unchanged messages.